The order list misbehaves in several ways. Starting a device, refunding or logging back in freezes the screen for seconds. Leaving the app while a start or refund request is still running can end in an error, because the reply handling assumes the host screen is always present. Paid orders lose their "refund in N seconds" countdown. When the refund lock ends, the list can reload the wrong page. Rows whose time ran out can disappear in a way that upsets the rows around them. The list should stay responsive, keep these countdowns, and survive the user leaving mid-request.

The fragment blocks the main thread in four places. `onFinished` of the restart call sleeps 4 s before reloading page 0 and closing the dialog. The refund success branch sleeps 3 s. The start success branch sleeps 3 s before showing `uiAlertView`. The login event subscriber, which runs in MainThread mode, sleeps 2 s. Each of these freezes the UI for that long. I will replace every sleep with `new Handler().postDelayed` using the same delay and the same body. The dialog still stays up for the same time, but the screen keeps working meanwhile. Moving the work to a background thread would not help, because `load` and the dialog calls have to run on the main thread anyway.

Because the alert now appears later, the screen may be gone by the time it fires. The delayed runnable will show `uiAlertView` only if `getActivity()` is still non-null. The same problem applies to the casts `((MainActivity) getActivity())` used for `isLogin`, `showDialog` and `closeDialog`. They fail when the host is not MainActivity, and they fail when the fragment has been detached before the reply arrives. The fragment already holds `mBaseActivity` and uses it with a null check for `closeDialog` elsewhere. I will route all of these calls through it the same way, which also lets me drop the MainActivity import. I still need to confirm that `isLogin` is declared on the base activity rather than only on MainActivity.

In the attach callback, an expired row whose status is not "1" is removed from `mDatas` at `adapterPosition` immediately. Only `notifyDataSetChanged` is posted. The layout pass is still binding later rows against indexes that have now shifted. I will move the removal into the posted runnable as well, removing by `itemInfo` rather than by position, since the position may no longer be valid by the time it runs. The backing list and the adapter then change together, after the layout pass.

For paid rows (`orderStatus` "1"), bindData sets up a refund-lock countdown. The code that follows then calls `holder.refreshTime` with either the apply-date difference or `remainingTime * 60 * 1000`, which overwrites that countdown. I will skip both calls when the status is "1" and leave other statuses unchanged. When the lock ends, the code calls `load(page, ...)` without clearing the page counter, so the reload only replaces the rows if the current page happens to hold them. I will reset `page = 0` first. Separately, `totalPage` starts at 1. It is probably used as a paging ceiling, and a value of 1 would stop further pages from loading. I will raise it to 100 as an upper bound, but the code that compares against it still needs a look.

The timing changes affect existing tests. They currently wait for the alert as soon as the reply arrives, so they have to idle the clock for 3 s before expecting it.

The tests should pin down the following. The restart dialog closes 4 s after the reply, while less than 4 s of real time passes, which shows the main thread is not held. The refund toast arrives promptly, and the list reloads after 3 s. The start alert is absent right after the reply and present after 3 s. A reservation started just before the activity is stopped and destroyed still starts, with no "系统错误" toast. A paid order keeps its refund countdown. A running order whose time is up leaves the list after the layout that shows it.